Every Robolectric job test repeats its own stub-server setup and teardown. They do it in three different shapes: a lateinit StubServer from StubBackend.server(), StubServer.start() paired with StubBackend.start(server), or an AutoCloseable from StubBackend.start(). Tests should share one way of starting, exposing and stopping the stub server, so the setups stop drifting apart and new tests don't copy boilerplate.

Today PaymentStatusPendingTest holds a private lateinit StubServer in its companion object. It fills it in @BeforeClass via StubBackend.server() and stops it in @AfterClass. The test also needs the server itself, because its post helper builds URLs from server.baseUrl() to drive the test API. Some other tests keep only an AutoCloseable, and some start a StubServer and then attach a backend to it. That means three patterns for one lifecycle. I want a single abstract base class in host whose companion has the @BeforeClass/@AfterClass pair and exposes the server with a private setter. Then each test just extends it. JUnit 4 runs a superclass's static class-level hooks for subclasses, and the server stays reachable by its plain name, so the post helper keeps compiling unchanged.

I'll pick the StubBackend.server() shape because it gives both a started backend and a handle to call. Tests that only held an AutoCloseable lose nothing. The class-level lifecycle stays the same: one server per test class, stopped after it, since the app reads its base URL once. The unused AfterClass and BeforeClass imports, and the StubBackend and StubServer ones where a test had them, go away in each migrated test. The existing tests staying green is the check. In particular, this test still has to see the pending state after its own calls to the server.